The partner pick start-break screen no longer compiles: its load-error alert and break confirmation dialog pass named arguments that no longer match the helpers and event they call. It should build again, still retrying the screen load or finishing from the error alert, and still starting the break with the chosen preset when the user confirms.

In the effect handler, the load-error branch calls screenLoadError with onPrimaryActionClicked and onSecondaryActionClicked. That helper takes onTryAgain and onBack, so those names fail to resolve. I keep the wiring: try again sends ScreenLoad, back sends Finish, the same path as the close icon. The confirm dialog passes onClick to builder.confirmAction and builds StartBreakConfirm with showMakeABreakModal = true. I expect these to be named action and signIn now, which I still need to check against the dialog builder and the event class. I keep the value true and rename the nearby comment so it refers to signIn.

I only rename named arguments and leave behaviour alone. Switching to positional arguments would hide any later parameter reordering, so I keep the named form. Call sites of other APIs, such as Alert's primaryAction and secondaryAction and the Slider spec, are being updated as well. A test should check that try again emits ScreenLoad and back emits Finish. It should also check that confirming emits StartBreakConfirm with the effect's preset and signIn true, and that cancel emits nothing.